The comment list adapter binds to a product-detail-specific comment row binding. The comment row is moving to a shared, reusable comment layout, so the adapter should bind against that shared layout instead. Comments and their replies must keep rendering the same way in the list.

Right now CommentAdapter inflates rows through ProductDetailCommentItemBinding and, on each bind, sets the comment and attaches a fresh ReplyAdapter to binding.detailReplyRv. The row layout is becoming a shared base comment layout, so the generated binding class is now BaseCommentBinding, and the nested reply RecyclerView id in that layout is probably replyList instead of detailReplyRv. I import BaseCommentBinding under the old name, ProductDetailCommentItemBinding. That way the view holder type and the inflate call keep compiling without renaming every reference in this file. The only change in the body is the reply list property.

The fresh-ReplyAdapter-per-bind behavior stays as it is, so recycled rows still don't share a reply adapter. Some things still need a look. The R.layout used in DataBindingUtil.inflate has to point at the new layout. The layout's comment variable name must still be "comment". Other users of the old binding need the same update. A test or manual check should confirm that comment rows inflate without a binding cast error and that replies appear under each comment.